The log view's "keep loading more entries as the user scrolls" logic no longer fits the reworked tree/table widget API. It must be re-wired so more history still loads automatically near the bottom, or when everything fits on screen, and nothing is queued after the view closes.

Right now the continue action hooks its `ContinueLogTask` onto `view.getTreeView()` through two generic `addListener` calls. One takes the task directly. The other wraps it in a `TaskRunnerAdapter`, which also runs it on dispose. The near-bottom check reads the scrollbar via `treeView.getTree().getVerticalBar()`. The widget layer is being reshaped, probably throughout the project, since many callers are moving to differently named listener methods. The generic `addListener` no longer says which event the task reacts to. So I register the task as a paint listener and the adapter as a change listener. I also take the vertical bar from `getTable()`, because the view now exposes its control that way.

Behaviour must stay the same. The flat view with a foreign repository still never asks for more. An invisible scrollbar, or a zero maximum, still means more entries are wanted. On dispose, `isNearBottom` must still return false so nothing is queued. I still need to check that paint and change events fire when scrolling and when the view is disposed, as the old registrations did. A test should pin down three cases: scrolling near the end triggers a fetch, a view whose entries all fit loads more, and disposing queues nothing.